HomeTempAdapter still imports ImageLoader2 from the old newindex.image package and calls displayImage, which no longer match the image loader's current package and method naming. The adapter should compile against the current loader and keep showing the placeholder while module icons load.

HomeTempAdapter sets each row's icon from moduleIconUrl. When the URL is non-empty, it calls ImageLoader2.displayImage with lc_interaction_list_defaultbg as the placeholder. Otherwise it falls back to holder.item.getPicId(). The loader now lives in com.gardetia.smartcity.newindex.c, and other callers such as NewIndexInteractionFragment and AllTabOperateFragment are switching to loadImage, in both the two-argument and the placeholder form. The old import and method name probably stop this adapter from compiling.

The fix is to repoint the import and call the three-argument loadImage with the same view, URL and placeholder. That keeps the behaviour the same, so there is no reason to redo the fallback branch. Empty and null URLs still use the local resource. Any other remaining users of newindex.image or displayImage still need a check. A test should pin down that a non-empty URL goes through loadImage with the placeholder, and that an empty or null URL uses getPicId().